Two test classes each define their own private helper for dispatching synthetic touch events, and the two copies differ. The MakeTest version stamps every event with a fresh down time, so its gestures are not consistent. The tests should share one helper that keeps the down time fixed across a gesture.

Right now CollectionTest has a private static touch(View, long down, int action, float x, float y). It obtains a MotionEvent with the given down time and the current uptime, dispatches it and recycles it. MakeTest has its own touch(View, int action, float x, float y), which calls SystemClock.uptimeMillis() once and uses that value as both the down time and the event time. So in MakeTest each MOVE and UP looks like part of a new gesture. Views that track a drag by down time may read that gesture wrongly.

I'll move CollectionTest's signature into AppTestBase as a protected static method, since both classes already extend it. That needs the SystemClock, MotionEvent and View imports there. Then I delete both private copies. MakeTest captures one down time before its DOWN/MOVE/MOVE/UP sequence and passes it to each call. Its View import becomes unused, so it goes. The mouth-drag test should still check that the middle values change after the swipe.